The login fragments, the welcome screen among them, call the Fragment, data-binding, LiveData, view-model and Firebase APIs through short, unclear names such as a0, u(), D0, v0, s(), F, e() and l(). Nobody can tell what these calls do, and the lifecycle overrides probably do not match real Fragment callbacks. The welcome screen should read and build against the public API names we depend on. Its behaviour should stay the same: a signed-in user goes on to gender setup without being able to return with Back, and anyone else is asked for a phone number.

Right now WelcomeFragment gets its LoginViewModel with a0.b(this.u()).a(...), which reads as an activity-scoped lookup. It overrides D0 and v0, which look like onDetach and onCreate, and takes the binding root with s() and sets the lifecycle owner with F(this). It calls FirebaseAuth.getInstance().e() three times to read the current user. It pushes that user into viewModel.currentUser with l(user), then routes on whether the user is null. If D0 and v0 are not real Fragment methods, the @Override annotations probably fail, or the callbacks simply never run. Whatever the cause, the file cannot be reviewed as it stands.

I'll map each name to the public call it stands for. I'll use ViewModelProviders.of(getActivity()).get(...) rather than the newer ViewModelProvider constructor, because the Kotlin WelcomeFragment already uses ViewModelProviders. Keeping getActivity() instead of requireActivity() keeps the null handling as it was. Likewise, getRoot, setLifecycleOwner, getCurrentUser, onDetach and onCreate replace their short forms. For the LiveData write I'll use postValue, to match how the sibling fragments set their view-model fields. postValue hands the value over on a later main-thread pass rather than at once. The routing check reads FirebaseAuth directly, not the LiveData, so that delay does not change which branch is taken. The null-user case stays as it is: null is still handed to the model before routing. The unused firebaseUse local is outside this task.

The same renaming has to land in LoginFragment (navigate and showStep), VerificationCodeFragment, PhoneNumberFragment and the Kotlin WelcomeFragment so they all compile together. A test should check two things. A signed-in user leads to navigate(Destination.MyGenderPref, false) and the host activity finishes. A signed-out user takes the else branch. In both cases currentUser should end up holding the same user FirebaseAuth returned.